In the pre-live fragment, tapping the agreement should open the agreement page through the app's URI router. The fragment still uses a routeUri extension from a helper package that the project no longer supplies in that form, so the agreement link cannot be handled. The page has to open again.

Today PreLiveFragment observes agreementEvent, returns early when the value is false, and otherwise calls requireActivity().routeUri(...). That routeUri is an extension imported from the helper package. Other files in this set take helpers from app.ui.helper and app.util2. For example, PullLiveFragment now takes formatCount from app.util2, and AnimHelper already comes from app.ui.helper. The URI router probably sits in app.ui.helper as a UriRouter object whose routeUri takes the activity as its first argument.

Writing a new extension in helper to wrap it would only add a layer. Calling UriRouter.routeUri(requireActivity(), url) directly matches how the rest of the code is being pointed at the app.ui.helper classes. I keep the early return for false events and the same URL string. I should still check that no other caller depends on the old helper.routeUri import. A test should confirm that a true agreementEvent sends the URL to UriRouter once and that a false event sends nothing.